The message origin code (fromCode) is compared against bare numbers 1, 2, 3, 4 and 5 across the browse screens, the course track and the live share. A reader cannot tell which value means system, internal, collection, joint-exam or download content, and the rules drift easily between files. The origin checks should read by meaning, with no change in behaviour.

In BrowseImageActivity, the setup enables collecting for typeCode 1 or 2 when fromCode is 1 or 4. When fromCode is 3, contentFromCode decides. collect() then switches on 1, 3 and 4 to call collectSystemPicture or collectGrkPicture. The same magic numbers show up in BrowseImageListActivity, BrowseDragImageListActivity, BrowseCourseActivity, PictureHighDefinitionActivity, CourseTrackBook and the live share. Comments already have to explain what each number means. The fromCode values are part of the custom message format, and CustomMessageBuilder already builds those messages (buildLive takes fromCode). So I name the origins there: FROM_SYSTEM = 1, FROM_INTERNAL = 2, FROM_COLLECT = 3, FROM_GRK = 4 and FROM_DOWNLOAD = 5. I considered an enum, but fromCode is a plain int taken from the message payload and used as a switch label. Compile-time int constants keep the switch cases and the serialized values exactly as they are, with no mapping step.

Each constant must equal the literal it replaces. Otherwise collect() and the setup branch in this activity drift apart. The comment already says these rules must match. contentFromCode also uses 1 and 3, but I leave those literals alone here. Whether they share the same meaning space needs a separate look. I also leave typeCode alone. The remaining files that compare fromCode use the same constants. A test should check that each constant equals its old literal, and that collect-enable and collect() still pick the same path for every fromCode/contentFromCode pair.